The transaction report test that opens each of the four tabs and destroys it mid-load does not reliably check the "left while loading" case. A tab's background load can finish before the activity is destroyed, so the test may never exercise a load that ends without its screen. The test should force that situation every time.

Right now the test builds each TransactionReport tab with setup() and then destroys it at once. Each tab's load runs on AsyncTask.SERIAL_EXECUTOR. Nothing stops a load from completing before destroy() is called, so whether the load actually outlives its screen depends on timing. The test then queues a marker task and waits for it, which only proves the queue has drained. It does not prove any load ended after its activity was gone.

I want to park the serial executor before the loop with a task that blocks on a CountDownLatch. Every tab's load then queues behind it. All four activities are destroyed while their loads are still pending, and I release the latch once the loop is done. Because the executor is serial, the existing marker-task wait still covers every load finishing. I use a latch rather than a sleep or an idle-looper trick because it makes the ordering certain. The blocker swallows InterruptedException, so an interrupt simply releases it early.